The splash screen's binding names its views by position, not by purpose: firstLayout, secondLayout, firstLabel, thirdLayout, firstAnimation, secondTitle, thirdTitle and so on. Reading SplashFragment or its tests, nobody can tell which one is the start button, which is the continue button, which text is the skip control, or which animation belongs to which flow. That already leads to confusing code and makes it easy to wire the wrong view. Rename the splash binding's fields after their roles, and keep the fragment and its tests using the same names. Behaviour must not change.

Today SplashFragment toggles visibility by ordinal names. When ads are removed and the new flow is on, it shows secondLayout, linearLayout and firstLabel and hides firstAnimation and firstTitle. In the old flow it shows firstLayout and hides secondAnimation and secondTitle. In initViews, thirdTitle reports onSplashFinished(false), and both secondLayout and firstLayout report true. The test class drives the splash through secondLayout: it waits for it to be shown, checks that firstLabel has a width and clicks it. Nothing in those names says that secondLayout is the new-flow start button or that thirdTitle is skip.

The cause is ProfileBinding. Its fields carry ordinal names, and its constructor parameters carry unrelated ones like title, mailTitle and phoneTitle. FragmentHomeBinding passes names such as quickAccessLayout and greetingsView into the same slots. The values are matched by position. The class comment warns that there are four ConstraintLayouts, two Lottie views and four TextViews, so reordering any of them still compiles but wires the wrong views. I keep the argument order exactly as it is and rename each field and parameter in place. I name them by role: continueLayout, startLayout, startText, newFlowLayout, oldFlowLayout, startTextLayout, rootLayout, preparingAnimation, loadingAnimation, preparingTitle, loadingTitle and skipText. I also rename the two leading parameters to frameContainer and cardContainer so they match their fields. One option would be a broader restructure, such as dropping the shared positional base class. That risks exactly the mis-wiring the comment warns about, so a rename that keeps the order is the right scope.

The edge case is mapping. Every old name must land on the view it already pointed to. I check this against usage. secondLayout's click handler and the new-flow visibility block make it startLayout. firstLayout appears in the old flow next to a true-reporting handler, so it is continueLayout. thirdTitle reports false, so it is skipText. firstAnimation and firstTitle belong to the new flow, so they become preparing*. secondAnimation and secondTitle belong to the old flow, so they become loading*. thirdLayout, which is made visible in the new-flow branch near the reload path, becomes newFlowLayout, and fourthLayout becomes oldFlowLayout. The class comment's note that the label sits between the two layouts has to be reworded with the new names. If the layout XML ids drive generated bindings elsewhere, they probably need renaming too; I need to check.

Other places must follow: FragmentHomeBinding's constructor signature and its forwarding super call, every SplashFragment reference, and StartActivityTest. Any remaining reference to the old names breaks the build, which helps me catch stragglers.

The tests should keep their current assertions under the new names. They should still wait for startLayout to be shown, confirm that startText is laid out, click startLayout and reach pager page 1. That covers both the plain and the key_from_vpn intent, the ad-removed path, and the pause/resume case. If startLayout resolved to the wrong view, those waits and clicks would fail, so the suite checks that the renaming kept the wiring correct.